The switch-account dialog still calls the old session, account-manager and callback methods. The rest of the SDK has moved to a consolidated API for these. Its "switch account" button should clear the session and notify the host through the same current calls the other dialogs use, so the project builds and behaves consistently.

When the negative button is pressed, the dialog does several things in order. It nulls the user through UserSession.setUserInfo and setLoginInfo. It resets AccountManager, AccountManager2 and AccountController, then calls UserSession.clearLogin(mContext). Finally it fires getSwitchAccountCallBack().onSwitch() if a callback is registered. The sibling dialogs (ExitGameDialog, LogoutClickListener) already use setCurrentUser/setLastUser, AccountManager2.clear() and getLogoutCallBack(). So this file is the odd one out and probably no longer compiles against the reworked classes.

I'll map each call onto its counterpart:
- setCurrentUser((UserInfo) null) and setLastUser(null) replace the two UserSession setters.
- AccountManager2.clear() replaces reset().
- clearLoginCache() replaces clearLogin; it no longer takes a context.
- getLogoutCallBack() replaces getSwitchAccountCallBack(). The null check stays, since the host callback is optional.

The order of teardown and the positive-button branch stay the same. I still need to check that the type behind getLogoutCallBack really declares onSwitch, because LogoutClickListener calls onLogout on it. A test should press the button and assert that the session is empty, the login cache is cleared, and the registered callback fires exactly once, or not at all when none is registered.